The projections-jobs test exports a filter set by calling setSelection on a spinner inside the matchup filters list. That is no way a user could reach Export. The set's actions are reached from its ⋮ control, which opens an Edit / Delete / Export menu. The test should drive Export the way a user does, so that it checks the menu real users see and still catches a broken export.

Right now the test finds R.id.spinnerOptions under recyclerMatchupFilters and calls setSelection(2, false). Then it reads the clipboard straight after settle(). That skips the real entry point, which is the set's ⋮ (ivSortFilterSettings). It never checks which items the menu offers, and it only works if Export stays at index 2 of a spinner. I want the test to tap ⋮ with a real touch, using the tapAt helper in AppTestBase. tapAt sends down and up events to the root view at the view's centre, so an overlapping view would take the tap, just as it would on a device. The menu then opens as a popup in its own window, not in the activity's hierarchy, so I fetch it as the last entry of WindowManagerGlobal.getWindowViews(). That relies on the popup being the newest window, which is probably true right after the tap.

On that menu view I assert that texts() reads exactly "Edit|Delete|Export|". That pins both the items and their order. Then I tapAt the "Export" item. The copy to the clipboard may happen after the touch has been handled, so I waitFor clipboard.hasPrimaryClip before reading the text. The existing check that the JSON contains "\"Val\":\"15\"" stays, and so does the import step that follows it. The other changes this needs are the WindowManagerGlobal import and the tapAt helper in AppTestBase.